Several tests build the same anonymous EventHandler that records events of one type into a list, and several start the design managers by hand. The boilerplate is repeated and tends to drift. We want one shared test helper so each test states only what it is watching.

In ListItemConfigureDialogTest, changesRepaintTheScene builds an anonymous EventHandler. It is named "test", filters on SceneEvents.SceneRepaintEvent, and adds each event to the seen list. PadDesignPanelTest, UIEventTest and BinaryManagerTest repeat the same three-method class with a different list or filter. SilentGeneratorTest starts EventManager, StateManager, SchemeManager and the others by hand. I am moving this into a test-side DesignManagers class in com.microchip.gfx.composer. Its recorder(List, Class...) returns the handler, and start, stop and addScreen cover manager setup.

The filters go in as varargs, so getEventFilters gives back exactly the classes the caller passed, the same as the old hand-built arrays. In this test only the handler construction changes. EventManager.initialize, addHandler and the try block stay as they are, so registration order is unchanged. If the EventHandler import is still used for the local's declared type, it stays. I also need to add the DesignManagers import. The existing assertion on seen still checks that changes raise a repaint, so no new test is needed.